An account-level cost calculation can start even though another node is still running a production-org-level calculation on the same cost account. This happens, for example, after the org stops running several factories while a per-factory run is still in progress. The mutex check only notices production-org locks that the current JVM holds. The account-level start should be refused with the usual "成本账簿…正在进行成本计算" message whenever any production org under the account is locked anywhere in the cluster.

Today `checkMutexAndLock` marks the account as busy in two cases. The first is when `DLock.isHeld(accountKey)` is true. The second is when the requested keys include the account key and some entry in the local `HELD` map starts with `accountKey + "/"`. That second check only covers locks this node took. A production-org lock taken on another node, which the test simulates with a `DLock` on "sca/costcalc/10/200", is invisible to it. An account-level run therefore slips through and writes a task record. I can't list the distributed lock namespace by prefix. What I can do is enumerate the candidate production orgs and ask `DLock.isHeld` for each concrete key.

The candidates are the production orgs under the account's accounting org. I read `calorg` from `cal_bd_costaccount` with `QueryServiceHelper.queryOne` and pass it to `OrgHelper.getProOrgIdsByCalcOrg`. I go through the orgs and not the `manuOrgIds` argument, because in account-level mode the caller may not pass production orgs at all. I keep the fast account-key check first. I only run the query when that check fails and the keys contain the account key, so production-org-level requests still cost nothing extra. If the account row is missing, I treat the account as not busy rather than throwing. The test should hold a production-org `DLock` outside `HELD`, start a calculation with `multifactoryaccount` false, and assert that the error text appears and that `sca_taskrecord` stays empty.